The model classes mark their client-only fields with a scattered mix of annotations: LocalOnly under two different packages, plus Json, Cached, FieldMarker and Marker. This makes it unclear which fields the JSON layer skips. Meditate and its sibling models should all use a single, consistent exclusion annotation.

Right now Meditate imports app.json.util.LocalOnly and uses it to tag state that exists only on the client: startDuration, liveDuration, recording, durationLocal, skiped, step, completed and title. Other models import LocalOnly from app.json, and a few use Json, Cached, FieldMarker or Marker for the same purpose. Because there are so many variants, the JSON layer has to recognise several markers to skip what is plainly one idea. I'm replacing all of them with app.json.Exclude. One obvious shortcut would be to keep LocalOnly and only merge its two packages. I'm not doing that, because Json, Cached and the marker annotations would still be left over as separate names.

In Meditate the import changes and each annotation is swapped one for one. The field types stay the same, so step and completed remain boxed and null until set, as the comment says. The sibling models get the same swap. UserMeditationResponse also loses its CollectionUtils import, so its sizeOrDefault call has to move to kotlin's collectionSizeOrDefault. The serializer probably still needs to be checked so that it honours Exclude. A test should serialize a Meditate with these fields set and assert that none of them appear in the JSON, while the other fields, such as enabled and mandatory, still do.